When a render targets a path that already holds a video, that video is deleted before encoding even begins. If the render is cancelled or fails, the user loses the earlier video and gets nothing in its place. The existing file should survive until a new one is actually finished.

Right now EncodeTask deletes outFile right after creating the LRT_Render_ temp file, before the codec is even chosen and long before the encoder runs. Encoding goes into the temp file, which is then copied to outFile through ImageFileOps.copyFile. So the early delete does nothing for the encode itself. All it does is destroy the old output at the very start, which means a cancel or an encoder failure leaves the user with no video at all. The cleanest fix is to move the exists/delete step into the final copy block, just before copyFile. The existing "Deleted existing file." log line stays. I'm not switching to an atomic rename, because the temp file can be on another volume, which is why this code copies instead of moving.

One edge case remains. If the copy fails after the delete, the old video is already gone, but the temp file is kept and its path is logged, so the new result can still be recovered. I should probably check how copyFile behaves when the target exists, in case it can overwrite directly.

The test should render a sequence once and record the video's size. It should then start the same render again, wait for a new LRT_Render_ file to appear in java.io.tmpdir, and cancel through CancelBatchListener. Once that temp file is gone, it should check that the earlier video still exists with the same length.